Simplifier rules from a unit's lemmas are not applied when the unit is loaded again in a later session. For example, a lemma marked "used for : ls" is ignored in that case. Proofs that depend on these rules then fail after a restart, even though they work in the session where the lemmas were added. Simplifier rules stored in the base should take effect whenever the unit is opened.

The test class has a run_main helper. It writes a small "elem" specification with constants c and d and a predicate p, writes the given lemmas to sequents.utf8, and then starts kiv.Main in a separate JVM with the given input. To exercise reloading, I need a second start of kiv.Main in the same project directory, without rewriting the spec or the sequents file. I will move the process-spawning part of run_main into a private helper, run_again. run_main will call it after writing the files, so its current behaviour stays the same.

The new test first adds the lemmas in one session. pd : p(d) is marked "used for : ls", and e1 is p(d) ∧ p(d). A second session then works on elem, begins e1, runs the simplifier heuristics and does save-close. The test requires exit code 0 and the message "The proof of e1 has no open goals." That pins down that pd, read from the base, closes e1. Why the rule is currently lost on load still needs a look in the unit-loading code.